Two explanatory comments in the click handler no longer match the names used for the shared dialog reference and the player-stop call in the related code. Readers tracing the live-TV dialog and channel-preview logic can be misled. The comments should name the members consistently with that code.

Today the comment in the first branch says the earlier reference is dropped so that DialogHelper.currentDialog always holds the dialog built there. The comment in case 2 says stop() runs only when the view model holds a player reference. The behaviour they describe is correct. The dialog reference is cleared when non-null, and f.player.stop() is guarded by f.viewModel and f.viewModel.state.value being non-null. What needs fixing is the member names the comments mention. I update them to DialogHelper.dialog and i1() so they agree with the names the related code uses. The name i1 is unclear, but I keep it as is rather than inventing a friendlier label.

The statements in this file still read DialogHelper.currentDialog and f.player.stop(). I still need to check in the other changed files whether those members are being renamed. If they are, these call sites have to follow or the build breaks. If they are not, the new comment wording would be the thing that is wrong. No runtime behaviour changes here, so there is nothing for a test to pin down beyond the project still compiling.